In the material edit screen, typing a non-whole repertory amount such as "1.5" makes the save click silently do nothing. Typing a price that is not a number also breaks the click instead of showing the usual tip. Both fields should reject bad input with the same top tips users already see for other invalid values.

In the click handler, the repertory text goes straight into Long.valueOf, and a non-empty price goes straight into Double.parseDouble. Either call throws NumberFormatException on malformed text. The existing comment even says that "1.5" simply ends the handler without a tip. The price path only checks `priceNum <= 0` after parsing succeeds, so text that fails to parse never reaches the material_price_illegal_hint tip.

I'll wrap each parse in its own narrow try/catch. On failure I show the matching tip and return, just as the other validation branches do. For repertory I reuse material_repertory_input_hint through getStaticString, and for price I reuse material_price_illegal_hint through getString, so users see the messages they already know. Keeping the catches small means other failures still surface. Pre-checking with a regex would duplicate the parser's rules. Tests should confirm that "1.5" or "abc" in repertory, and "abc" in price, show a tip and skip the request. Valid input should still pass, an empty price should still skip validation, and "0" or "-3" should still be rejected.